The restart paths for the memorial page's two dialogs, the slideshow/upload form and the confirm dialog, are not part of the build. ContentLambda's cases 4 and 5 sit in the side file with the other unfinished cases, because the compiled-form entry points they call, taking a Composer and changed flags, do not exist in the memorial composables. Those two cases should compile in ContentLambda like cases 3, 7, 9 and 10 do, so the memorial dialogs' recomposition path is type-checked. The memorial page should keep drawing both dialogs from their existing source forms.

Right now ContentLambda handles cases 2, 3, 7, 9 and 10 and returns unit for everything else. Cases 4 and 5 live in ContentLambdaBranches. There, case 4 casts its arguments to a MemorialDetailUiState, a ValueCallback and two ActionCallbacks and calls MemorialComposablesKt.SlideshowDialog with the wrapper Composer and updateChangedFlags(9). Case 5 calls ConfirmDialog with two strings, two ActionCallbacks and updateChangedFlags(3073). The memorial composables file only has the source-form SlideshowDialog and ConfirmDialog, which take lambdas and no composer. So those calls have nothing to bind to, and the cases cannot join the build.

I'll add the compiled shapes next to the existing ProfilePhoto bridge, using the same pattern. Each one opens a restart group with composer.a0 and a fixed key: -1904376153 for the slideshow dialog and 1472630982 for the confirm dialog. Each draws the source form through app.bridge.composable, adapting the callback interfaces to lambdas. Then, on composer.t(), it registers an updateScope that builds a ContentLambda with the same arguments and case 4 or 5 and invokes it with a wrapped Composer. Each dialog also gets an overload that takes app.cel.functions.Composer and unwraps it with b1.k0_2.of(composer.real), because that is the type ContentLambda passes in.

I considered rewriting the cases to call the source forms directly. I'd rather not, because the cases should read the way the rest of ContentLambda reads, and the restart keys belong with the functions.

Argument order is the thing that can go wrong. Case 4 reads arg1 as state, arg4 as the ValueCallback, and arg2 and arg3 as the two actions. So the restart must build ContentLambda as (state, onCaption, onDismiss, onConfirm, 4), and the constructor's slot mapping needs checking against those casts. The same goes for case 5's title, message, onConfirm and onDismiss. Nothing on the memorial page calls these new functions yet. The page keeps drawing the source forms itself, and I'll say so in the doc comments.

Along with this, I'll move both cases into ContentLambda with their imports, drop them from ContentLambdaBranches and its header, and fix the default-branch comment. A test should invoke ContentLambda with case 4 and case 5 and check that each call reaches the right overload with the arguments in the right slots.